Every tool panel that shows undo/redo quick options repeats the same setup. The brush panel, the main menu panel and the adjustment panel each build their own list adapter, wire a click listener that forwards to the base class, keep the adapter and list in fields, and null-check the adapter before refreshing enabled states. The brush and menu panels also build the same three-item list by hand. This copy-paste invites drift, and each new panel has to relearn the pattern. Panels should get undo/redo quick options with one call to show them and one call to refresh them.

Today AbstractToolPanel offers two helpers. onHistoryOptionClick maps a HistoryOption with id 0 to undoLocalState and id 1 to redoLocalState. updateHistoryOptions takes the option list, the adapter and the HistoryState, then sets each HistoryOption enabled from hasUndoState or hasRedoState at getHistoryLevel() and invalidates it in the adapter. Everything else is left to subclasses. BrushToolPanel and MenuToolPanel each build a DataSourceArrayList with a SpaceFillItem(1), an undo HistoryOption(0, imgly_icon_undo, false) and a redo HistoryOption(1, imgly_icon_redo, false). They create a DataSourceListAdapter, set its data, add an anonymous listener that calls onHistoryOptionClick, and attach it to the quick option list view. AdjustmentToolPanel does the same with uiConfigAdjustment.getQuickOptionList(). Each one stores the adapter and guards the history callback with a null check on it.

The duplication exists because the base class owns the behaviour but not the state: it has no reference to the list or the adapter. So every subclass must carry them and pass them back in. The fix is to let the base class hold both. I'll add nullable historyOptions and historyOptionsAdapter fields. A setHistoryOptions(RecyclerView, List<? extends OptionItem>) method will build the adapter, set the data, install the undo/redo click listener inline and set it on the view. updateHistoryOptions then shrinks to take only the HistoryState. I'll also add a static createHistoryOptions() that returns the standard spacer/undo/redo list, so brush and menu panels don't repeat it. Adjustment passes its configured list instead, which is why the setter takes any list rather than always building its own.

I considered keeping onHistoryOptionClick as a protected hook next to the new setter. Nothing would call it once the listener lives inside setHistoryOptions, so I'll fold its body into the listener. Taking a RecyclerView keeps the setter general. HorizontalListView is probably a RecyclerView subclass, and the subclasses already call setAdapter on it with a DataSourceListAdapter, so that should fit, though it's worth a glance. The import of R from the ui package is needed for the drawables.

Edge cases: history callbacks can arrive before the view is created, or in a panel that never sets options. The old code guarded with the subclass's adapter null check. The new updateHistoryOptions checks historyOptionsAdapter and does nothing when it is null. historyOptions is assigned in the same method as the adapter, so it is non-null whenever the adapter is. The loop still only touches HistoryOption instances, so the SpaceFillItem and any other configured items are left alone. Items still start disabled and only become enabled on the first history update, as before.

Subclasses need to change as well. BrushToolPanel, MenuToolPanel and AdjustmentToolPanel drop their adapter and list fields and the now-unused imports (HistoryOption, OptionItem, SpaceFillItem, and DataSourceArrayList in the menu panel). Each replaces its setup block with a single setHistoryOptions call and its history callback with updateHistoryOptions(historyState). Any other subclass that calls the old three-argument updateHistoryOptions or onHistoryOptionClick will stop compiling, so I need to search the project for remaining callers.

A test should pin down three things. Clicking the option with id 0 undoes and id 1 redoes at the panel's history level. After a history change, the undo and redo items' enabled flags match hasUndoState and hasRedoState. Calling updateHistoryOptions before setHistoryOptions does not throw. For the adjustment panel, the test should also check that its configured quick option list is the one displayed and updated.